The route helper's native-node setup still reads the "CDN_URL" entry straight from a global config store, and it configures the page host through a raw holder property. Both should go through the same feature lookup and page-host configuration path that the rest of the navigation uses. This keeps route behaviour consistent. Separately, loading past operations should handle a missing stored list cleanly.

Right now the native node decides whether it is enabled with ConfigStore.hasEntry("CDN_URL"). Its fallback link comes from ConfigStore.getEntry("CDN_URL")?.link. So this helper has its own view of feature configuration, and that view can drift from what the navigation helper reports. I'll switch both lambdas to BadBottomNavigation.helper.hasFeature and findFeature. That way the enabled flag and the link come from one source, even though the name is unclear. The existing comment about yielding null still holds. A missing feature, or one with no link, should still give null through the safe call, which I want to confirm in findFeature's contract. Likewise, intentFactoryHolder2's intentFactory is assigned directly, so I'll go through router.configurePageHost and setIntentFactory instead. I should probably check that configurePageHost applies the block right away and not lazily.

In loadPastOperations, the stored value may be absent, and the code already calls list?.let. The type argument should therefore be nullable so the declared type matches the null default. A test should pin three things: the node is disabled when the feature is missing, the fallback link is null when the feature has no link, and an empty preference store yields an empty list.